When the app starts, or comes back after more than five minutes in the background, it only does the light media refresh. That is the same as the short-absence case, so albums can come up stale. A full media reload is needed in those cases. The short-absence path should stay light.

In AppForegroundListener, the first-launch branch (when the context isn't a SplashActivity) and the branch for more than 300000 ms in the background both call MediaStoreManager.refresh(). The branch for more than 3000 ms also calls refresh(). The comment says the five-minute case should be a full reload, so the code doesn't do what it describes. The long-absence and first-launch paths need to call reload() instead. The path for more than 3000 ms keeps refresh(), because a full reload there would be wasted work. I'm not changing refresh() itself, since the lighter path still relies on it.

The same mistake appears in VideoAlbumActivity's result handling for requestCode 1, so that call becomes reload() as well. Other callers probably deserve a look. A test should check which method each branch calls. It should cover the 300000 ms and 3000 ms boundaries exactly, and confirm that the SplashActivity case calls neither.